In TeamsTest, each test's setup logs alice in and then polls the SDK login status with sleeps, up to a fixed budget. That makes setup slow and timing-dependent. Tests should be able to rely on the helper call returning only after the module method has run, with no polling of their own.

Setup calls loginNIM through call(), which hands off to HostExample.call. Then it spins up to 100 times, sleeping 50 ms each round, until NIMClient.getStatus() reports StatusCode.LOGINED. The poll exists because HostExample.call's loop exits once waitMillis runs out, even if the worker thread running a non-uiThread method hasn't returned yet. So login could still be in flight when setup moves on. LiveAndMeetingTest has the same problem, with the same login poll plus a poll for the next started activity.

I'd rather fix this once in HostExample than keep copies of the wait in every test. The loop condition becomes "not done, or still before the deadline", so the main looper keeps running until the method returns. waitMillis then only bounds the wait for the first answer. With that in place, the poll in TeamsTest goes, and so does the now-unused StatusCode import. NIMClient and the other imports stay, since other code in the file may still use them.

One edge case: a method that never returns now makes the helper loop forever instead of timing out. Tests should pin down that alice is logged in as soon as setup's call returns.